FlowHelper no longer builds against the current preferences and context helpers. logMessage still calls PreferencesUtils and AppFacade members that sibling classes have stopped using. Storing the message key should go through the same preference-writing path as the rest of the app.

Right now logMessage writes the key with PreferencesUtils.putString, using PreferencesUtils.DEFAULT_NAME as the store, PreferencesUtils.MESSAGE_KEY as the entry name, and AppFacade.getAppContext() for the context. Classes like SubscriptionState now write through PreferencesUtils.putString2 with PreferencesUtils.defaultNameB and AppFacade.getContext(). So I'll point logMessage at putString2 and getContext too, with defaultNameB as the store and defaultNameC as the entry name, and leave the key argument unchanged. I think defaultNameC is the right entry slot, but only because SubscriptionState already uses defaultNameA for its serialized equity in the same store. I still need to confirm that defaultNameC is the message slot and doesn't clash with another writer.

While I'm in this file, the local EachBlock class implements the raw Function2 interface. I'll give it explicit Object type arguments so it matches a typed signature. That doesn't change how it behaves at runtime.

A test should check that logMessage writes the given key under defaultNameC in the defaultNameB store, and that any code reading it back uses the same names.